The player code reaches the network layer through several scattered package paths. Some files import ApiClient from `network`, some from `http`, and some from `g7`. ApiService comes from either `api` or `n8`. Every caller should use one canonical client and service location, so the player code resolves consistently and stays maintainable.

This file imports `api.ApiService` and `network.ApiClient`, and the code below it probably calls `ApiClient.create(ApiService::class.java)` inside coroutines, as the sibling player files do. Across the player package the same two names come from several places: `network`, `http` or `g7` for the client, and `api` or `n8` for the service. The canonical homes are now `result.RetrofitClient` and `app.network.ApiService`.

I'll import RetrofitClient under the alias ApiClient rather than rename every call site. That way the body of this file, and of the others, keeps its `ApiClient.create(...)` calls unchanged. The alias only works if RetrofitClient offers a compatible `create(Class)`; I still need to confirm that. The same holds for the result and response aliases used elsewhere. The `ConverterFactory` import stays on its `httpdata` path. A compile of the whole module is the real test. It should pin down that no stale imports remain and that calls still return the same types.